Every SQL generator under the sql.impl package reads values out of the shared tableMap with literal key strings such as "owner", "tableName", "oldTableName" and "columns". The copy-table generator also hard-codes the Oracle TO_CHAR date and timestamp format patterns, and the insert/update generators hard-code the 1/0 boolean values. A typo in any of these fails silently: the lookup returns null or the SQL comes out wrong. All generators should read the same keys and formats from a single shared definition.

Right now CopyTableSqlGenerator.generateSql reads owner, oldTableName, tableName and columns from tableMap with string literals. For TO_CHAR it inlines 'YYYY-MM-DD HH24:MI:SS' and 'YYYY-MM-DD'. The sibling generators do the same with "owner", "tableName", "tableComment", "column", "pkColumns", "alterType" and "dataList". Insert and update also write "1" and "0" for booleans. The map is probably filled somewhere upstream using the same literals. Nothing ties a writer to its readers, so a misspelled key returns null instead of failing to compile. The format patterns could also drift apart between generators. I'll use OWNER_KEY, OLD_TABLE_NAME_KEY, TABLE_NAME_KEY and COLUMNS_KEY. Placing them on the SqlGenerator interface lets every implementation use them unqualified. Formats and boolean literals go on SystemConstant as ORACLE_TIME_FORMAT_STRING, ORACLE_DATE_FORMAT_STRING, DB_TRUE_CONST and DB_FALSE_CONST.

Every constant has to keep its old literal value exactly, or existing callers break. The code that builds tableMap probably still passes raw strings and needs a look; ideally it uses the same constants too. While in DropColumnSqlGenerator I'll also drop the redundant double StringBuffer initialisation. A test should feed a map with the known keys to each generator and assert that the generated SQL text is identical to today's output. That includes the TO_CHAR format strings in the copy statement and the 1/0 booleans in insert and update.